The view-binding classes look up their views through helpers with one-letter names, Utils.f and Utils.c, and in sibling classes also Utils.e. It is unclear what these names mean, and they sit next to calls such as Utils.findRequiredView in the same constructor, which makes the binding code hard to read and check. Every binding class, this one included, should use the descriptive required-view and cast helpers throughout, and bind exactly the same views as today.

Right now the constructor fetches toolbar, tv_price and list with Utils.f, passing the source, the id, a field description and the expected class. For tv_start and tv_stop it first calls Utils.findRequiredView, then casts the result with Utils.c. It keeps those views in startView and stopView and gives each one a DebouncingOnClickListener that forwards to target.onClick. So one method uses two naming styles. The short names give no hint of what each call does: look up a required view, cast it, or both.

I will switch each short call to its descriptive equivalent. Utils.f becomes findRequiredViewAsType and Utils.c becomes castView. Ids, description strings, target classes, the stored startView and stopView fields, and the debounced listeners all stay the same. I could also add aliases named f and c to Utils and leave the call sites untouched. I reject that because it keeps the names nobody can read. My assumption is that the descriptive helpers take the same arguments in the same order as the short ones. That is probably true, since the call shapes match, but I still need to check it so that no description or class argument gets swapped.

The same short names show up in the other binding classes, such as AddNewJianActivity, AddShopBackActivity and AddManJianActivity. They also use Utils.e in place of findRequiredView, so I will change them all together and then search for any short-name calls that remain. The build is the first check. Beyond that, a test should show that binding a layout with a missing required id still fails with the field description. It should also show that a quick double tap on tv_start or tv_stop still reaches onClick only once.